The survey transformer uppercases the question type using the device's current UI locale before matching it to a GoalSurveyQuestionType name. On some locales (for example Turkish dotted/dotless i), the result no longer matches an enum name, so the whole survey conversion fails. Matching should behave the same on every device locale.

Right now SurveyTransformer builds the enum with GoalSurveyQuestionType.valueOf(question.type.toUpperCase(Locale.current)), using Compose's Locale and text helpers. Uppercasing is locale-sensitive. Under a Turkish locale, "i" becomes a dotted capital İ, so a type containing an "i" no longer equals the enum constant's name. valueOf then throws IllegalArgumentException, and, as the comment in the code warns, the entire conversion fails. The input is an API-defined identifier, not user-facing text, so the user's locale should not affect it.

I'll switch to Kotlin's String.uppercase(), which uses the invariant root locale. That also lets me drop the two Compose imports, so this data-mapping object no longer depends on the UI text library. I'm not adding a fallback for unknown types; valueOf still throws for truly unmatched values, so that behaviour stays the same. A test should set the default locale to Turkish and check that a lowercase type containing "i" still maps to the correct GoalSurveyQuestionType.